In song lists, every row's thumbnail is just the remote thumbnail URL drawn at a fixed size. Songs stored on the device never show their embedded cover art. Tracks on an album page don't show their track number. Nothing in the thumbnail shows which song is playing now. The row thumbnail should show a local song's embedded artwork, or the album index when one is given, or else the thumbnail URL. It should overlay a now-playing indicator on the current song. A local file with no picture should fall back to the music-note placeholder.

Right now the song row in ItemActionsKt renders its thumbnail by calling o4.n_2.b with info.thumbnailUrl and a 48-size modifier. The albumIndex, isActive and isPlaying values the row already has never reach the thumbnail. So the image can't tell a local file from a remote one, can't show a track number, and can't mark the playing song. I'm moving that decision into one composable, app.ui5.LabelContent. It takes the song, isActive, isPlaying and albumIndex, so the row needs no extra branching. isPlaying may be null, so I pass Boolean.TRUE.equals(isPlaying) to treat null as not playing.

Several thumbnail containers in this file (the song, the other item row and the playlist row) draw the selection check box. Each calls v.Foundation.container, and each call now also passes B.x_2.a. I'm less sure about that argument. It is probably an alignment for the container's content, so the check overlay and the new thumbnail stay placed consistently across rows. I still need to confirm what B.x_2.a is and that every caller of container's new signature is updated. I could have added the local-artwork check inline in the song row. But the index, the artwork and the overlay together are cleaner in one place that can be tested on its own.

Edge cases: a local song whose file path doesn't exist or has no embedded picture must not crash. It should show the MusicNote placeholder. A non-local song with an albumIndex shows the number rather than the image. A Robolectric test should compose SongListItem and read back the screen text. With index 3 and a remote song it should give "3 Salt Water Nadia Vale • 3:07". For a local song at a nonexistent path with no index it should show "MusicNote" in place of the index.